The picked-image list for the post being written is reached under several different paths across the app, including a nested class inside ChatUtils and various utils subpackages. Screens should all refer to one shared store, so clearing or adding images stays consistent everywhere.

Right now PublishSuccessTask dismisses the loading dialog and shows the "发布成功" toast. It then clears ChatUtils.AttachmentStore.attachments, refreshes ImageAttachmentLayout.adapter and finishes the activity. Other screens reach the same kind of store through differently named packages, so it is easy for one screen to clear a list the grid never reads. I want a single AttachmentStore in the upload package that every caller imports. Its aliases (imagePaths, images, attachments and so on) should point at one ArrayList, so clearing attachments here empties what ImageGridAdapter counts.

In this file the only work is swapping the import and the qualified reference. Behaviour should stay clear-then-notify-then-finish. The image-load listener moves into the upload package too, and its callbacks get new names that PublishPicturesCallback has to follow. Remaining ChatUtils references elsewhere still need a look. A test should check that after a successful publish AttachmentStore.imagePaths is empty, and that the grid falls back to just the add cell.